When the alert-type request returns an empty result, the info screen crashes or misbehaves while loading alerts, because the default "all types" entry is never set up. It should still show the blank default option and load alerts unfiltered, whatever the response.

Right now parseAlertTypes only adds the blank leading AlertType, and only fills typeNames, inside the branch where result is non-empty. Right after that, whatever the outcome, it calls loadAlerts with alertTypes.get(0).getAlertTypeId(). So an empty result leaves alertTypes without that first entry. If the list was empty beforehand, get(0) throws. The spinner names also stay unfilled, so the type selector has nothing in it.

The fix is to always put the empty-name, empty-id entry first, parse and append the server list only when result is non-empty, and build typeNames from alertTypes outside the condition. Then index 0 always exists and typeNames always has at least the blank option. I could guard the get(0) call instead, but that would leave the selector empty. A test should feed an empty result and check that typeNames has one blank entry and loadAlerts gets an empty type id. It should also check that a non-empty result still keeps the blank entry first.